The game-over tests overlap. GameOverTest's test checks both the non-ranking case, where FIRE opens the menu, and the ranking case, where FIRE opens the high-score form. HighScoreEntryTest already drives that second case in detail. Each scenario should be pinned in one place: the game-over test covers only a score that does not rank, and the high-score entry test also confirms the form is titled "High Score". The entry test file also needs its imports tidied.

Right now noMoveLeftEndsGameAndFireOpensMenuOrForm plays a zero-score last move, checks that screen 1 appears, then starts a new game, plays for 100, waits for any Form and checks its title is "High Score". That second half repeats what HighScoreEntryTest does, which uses playLastMove(100), presses FIRE and awaits the form. I'm moving the title assertion into the entry test, right after awaitForm(null) returns. The game-over test then handles only the non-ranking path, and I'm renaming it to say so. To give that path a firmer check, I'm adding an assertion that BallCanvas.phase is 7 after FIRE, besides the screen check. Its Form import is then unused.

In HighScoreEntryTest, assertNotSame is unused, so it goes. The fully qualified java.util.Arrays.copyOf becomes a plain Arrays import. The last assertion checks scores[2] == 105, but the assertArrayEquals after saving already fixes 105 at index 2. A more useful last check is that 100 now sits at index 3, meaning the old third-place entry was pushed down rather than overwritten. The check comes after the next game starts with score 0 and hint stage 1, which shows the table is unchanged by the restart. The names check, with "Carla" at index 3, fits that shift too.